The check for whether a file path contains "ro" as a whole word is written out three separate times, in MovieFilesPresenter, RoFilesPresenter and AllFilesPresenter. One shared definition is wanted, so that Movie and Ro classification can't drift apart between screens when the rule changes.

Right now MovieFilesPresenter, RoFilesPresenter and AllFilesPresenter each carry an identical private static hasRoWord. It splits the path on runs of non-letters and returns true if any piece equals "Ro", ignoring case. That way "Front" doesn't match but a folder segment like "RO" does. RoFilesPresenter uses it to pick Ro files, and the other two use its negation to keep Ro paths out of the Movie list. Because each copy is private, a fix to one copy would quietly skip the others. Movie and Ro views would then disagree about the same file.

FileUtils already holds static path helpers, so I'll move the method there as a public static. I'll document the whole-word intent and point every call site at it. Logic stays byte-for-byte the same. A test should pin down these cases: "/RO/x.mp4" and "/ro_1/" match; "Front", "Robot" and "micro" don't; digits next to "ro", as in "ro2", still count as a boundary. A null path would throw, same as now.